The request classes built on PeepCommonRequest override getter functions (getMethod, getUrl, getUniqueToken, getParams, getResponseType). The base type is moving to Kotlin properties for these values. SendShippingInfoRequest must follow so it still compiles and sends the same request.

SendShippingInfoRequest declares each request attribute as a getter override. It posts to "/api/peep/user/profile/address" with the fixed token "SendShippingInfoRequest". Its response type is APIResponse<ShippingResponse>. Its params build a map where null fields become empty strings, and the phone is code and number joined by a space. Once PeepCommonRequest exposes responseType, method, url, uniqueToken and params as overridable properties, these function overrides no longer match anything. The same conversion is needed across every sibling request, such as GetShippingInfoRequest, SignUpRequest and SponsorRequest.

I use properties with custom getters rather than stored values. That way params is rebuilt on every read from the current data, just as the function was, and responseType is computed as before. Only the declaration form changes, and the bodies stay as they are. A test should pin down that the method is still post and that url and uniqueToken keep the same strings. It should also check that params still sends all nine keys, with nulls turned into empty strings and a single space when both phone parts are null. Any callers that used getX() from Kotlin probably need a look. Java callers are unaffected.